Comments in the Epoxy model classes refer to methods by names that do not exist in the code, such as "Ta" and "xa". The comments should name the real methods, onMutation and bind, so readers can follow them without guessing what the names mean.

In TopicActivityNewsCourseViewModel, the Javadoc on the setter that writes mainId says "Ta runs first", but the setter calls onMutation. The comment in the diffing bind method says the base bind is called instead of "this class's xa", but the method it means is bind itself. Nothing in the code is named Ta or xa, so the comments point at methods a reader cannot find. The same mismatch appears in many sibling models, which also use Za for reset and Ba for getDefaultLayout.

The fix is only in the wording: put the real method names in place of the short ones and leave the code alone. Calling onMutation before the assignment, and calling super.bind from the diffing bind, stay exactly as they are. No test is needed because behaviour does not change. The other model classes need the same rename so the comments agree across the project, and a search for any leftover short names is still worth doing.